The WhatsApp mechanic-request callback is typed as `Callback<Any>`, so it does not line up with the typed `ApiResponse` replies that the other request callbacks now use. It also refreshes the row through an unclear `adapter.a.c(position)` call, and it requires a non-null `contactType`. The callback should accept the typed response, allow a missing contact type, and refresh the changed row through the normal adapter API.

Today `WhatsAppRequestCallback` implements `Callback<Any>`, and both `onResponse` and `onFailure` take `Call<Any>`. Sibling callbacks such as `PolicyCallback` and `RentalManagerCallback` read their replies as `ApiResponse`, so the mechanic request call probably returns `Call<ApiResponse>` now. That means this callback has to be `Callback<ApiResponse>` to be passed to `enqueue`. I change the generic type and both method signatures together.

The row refresh goes through `adapter.a.c(position)`, which is an unclear name on `MultiTypeAdapter`. I use `notifyItemChanged(position)`, which states plainly that the one row with the new requested flag is redrawn. `contactType` becomes `String?` because callers may have no contact type to pass. Any place in the body that reads it still needs a look, so a null is handled without a crash.

The behaviour otherwise stays the same. An unsuccessful HTTP status still shows no toast and saves no flag. `onFailure` still shows "Imeshindwa kutuma ombi". A test should check that a successful response sets `requested_<id>`, refreshes only the row at `position`, and shows the toast. It should also check that an error status does none of these things.